The menu list adapter no longer matches the protocol layer. The protocol's per-item menu data type is now `app.protocol.MenuItem`, but the adapter still expects the old item-info type when it handles item updates and refreshes its cache. The adapter must build and keep updating list rows from incoming item messages exactly as before.

The adapter handles message 131 by casting `msg.obj` to `MenuItemInfo`. It checks `getItemIndex()` against the cache's item count, with PANDORA allowed one extra index, and passes accepted items to the cache's `updateItem`. The protocol side now produces `app.protocol.MenuItem`, so both the cast and the `updateItem` parameter point at the wrong type. The file also has an unused `app.protocol.MenuItem` import. It collides with the cache's own `MenuItem`, which is what `findItem` and `addItem` return inside `updateItem`.

I'll drop that import and write the protocol type fully qualified in the two places it appears. Renaming the cache's inner `MenuItem` would also remove the clash, but it touches more code for no behavioural gain. The bounds logic stays as it is: items are accepted when the index is below the count, and for PANDORA when it is below the count plus one. Other places that still post or consume the old item-info type probably need the same retyping and should be checked. A test should post a 131 message carrying a protocol `MenuItem` and confirm the matching cache entry is created or updated. It should also check that the PANDORA index equal to the count is accepted, and that the same index is rejected for other sources.